When I add a buy post from the "添加" button at the top of the personal buy-info screen and come back, the list doesn't show the new post until I leave and reopen the screen. It should refresh on return, the same way adding through the bottom button already does.

Right now setTopButton registers a listener that opens IndividualCenterBuyShow with a plain startActivity. A comment says this differs from the bottom button, which starts the same posting screen for a result so that returning reloads the list. Because no result comes back from the top-button path, onActivityResult never fires and the list stays stale. The simplest fix is to make both entry points behave the same. I will launch with startActivityForResult(intent, requestCodes), reusing the existing requestCodes field and not adding a new code. That way whatever onActivityResult already does for the bottom button probably runs here too. The old comment explains a difference that will no longer exist, so it goes.

I still need to check that onActivityResult matches on requestCodes and on the result code that IndividualCenterBuyShow sets. If the posting screen only sets RESULT_OK on success, cancelling should leave the list as it is. That needs a look, along with whatever else is changing in other files. A test should confirm that posting from the top button and returning shows the new entry, and that backing out without posting does not reload the list needlessly, assuming the reload is gated on the result code.